The check-in screen and its view model are hard to read and search. Names are misspelled: the locations fetch is called "getLocaions" and two LiveData fields end in "LiveDate". Other names say nothing or mislead: loca1/loca2, p0, a confirm dialog named after order balances, and a location setter named like a noun. The location-settings result is matched on a bare 2000 that repeats a private constant in Locator. I want clear, correctly spelled names and the shared request code used by name, with no change to check-in behaviour, network requests or what the user sees.

MainFragment calls mainViewModel.getLocaions(employId) in two places: once when the view is created, and again each time employee data is emitted. It observes checkInFingerLiveDate and getLocationLiveDate. The check-in path builds two Location objects, loca1 for the device fix and loca2 for each work location, and compares them with distanceTo. When biometrics are off, the check-in button opens showDialogUpdateOrderByBalance, which shows the finger_title and finger_desc confirmation. None of these names describe what the code does, and the misspellings make the code hard to grep. I'm doing a pure rename pass, so every change has to keep behaviour exactly as it is.

In the view model I rename getLocaions to getLocations, and the LiveData pairs to _checkInFingerLiveData/checkInFingerLiveData and _getLocationLiveData/getLocationLiveData. The fragment is the caller I know of. I still need to search the project for any other users of the old names. In the fragment I rename loca1 to deviceLocation, loca2 to workLocation, the dialog function to showCheckInConfirmDialog, and location(it) to setLocations(locations). The "point A"/"point B" provider strings stay the same, since only the variable names change.

setLocations currently casts with `it as ArrayList<ModelLocationsItem>?`. ModelLocations is probably a subclass of ArrayList<ModelLocationsItem>, which would make that cast redundant. If so, assigning the value directly is enough, and a null still clears listLocations, so check-in keeps reporting that no work location was found. I need to confirm how ModelLocations and listLocations are declared before I drop the cast. If the types don't line up, the code won't compile, and that would tell me the cast was doing real work.

For onActivityResult I prefer referencing Locator.REQUEST_LOCATION_SETTINGS over keeping a local 2000. It means the constant loses its private modifier in Locator. Its doc comment already says MainFragment handles that code, so sharing the constant keeps the two in sync. Adding a second constant in the fragment would just duplicate the value again. In getDeviceId I return the Settings.Secure lookup directly instead of going through a temporary.

For the override parameters I rename p0 to cause in onConnectionSuspended and to connectionHint in onConnected. These names probably match the ones the interface declares, which would also quiet Kotlin's warning about mismatched override names. The same cleanup covers onMapReady(googleMap) in ActivityFingerPrint, deferred becoming response in AddLocationViewModel, and lowercasing the addFingerPrintAsync parameters. The @Query annotations keep "EmpID" and "MachineID", so the request URL does not change. Any Kotlin caller that passes those parameters by name would break, though, so I still need to check the call sites.

A test should pin down that behaviour is unchanged. Posting a value to getLocationLiveData fills the fragment's list, and posting null empties it, which leads to the no-location snackbar. A result arriving with the location-settings request code still restarts location updates after Locator returns a fix. A check-in response on checkInFingerLiveData is shown once and then cleared by doneShowingCheckIn. The confirm dialog still opens when biometrics are disabled. The distance between the device and work locations also stays the same for fixed coordinates.